Feature master has two gaps. A feature saved through the feature master service never gets its parent feature stored, so sub-features made that way show up as top-level. The duplicate-name check always says a feature does not exist, so the same feature name can be created again. Sub-features should keep their parent, and the existence check should give a true answer.

Today the insert into GHN_FEATURE_MASTER lists FEATURE, FEATURE_DESCRIPTION, FEATURE_ASSOCIATED_URL, PRICE and the created/updated user ids, and leaves out PARENT_FEATURE_ID. So a parentFeatureId set on the FeatureMaster bean is simply dropped. The params come from a BeanPropertySqlParameterSource, so I only need to add the column and a :parentFeatureId placeholder, assuming the bean exposes that property. The tests already call setParentFeatureId, which makes that likely. A feature with no parent probably still passes 0 or null, whatever the bean holds, and the column has to accept that value. isFeatureMasterExists just returns false. I'll count rows with a matching FEATURE using jdbcTemplate and return true when the count is above zero. Like the insert, it wraps any RuntimeException in GHNDataAccessException.

Counting into a Number is better than fetching the row, because a missing row can't cause an empty-result exception. The match is an exact equality on FEATURE, so whether it ignores case depends on the database collation. I haven't decided that here. A test should save a feature through featureMasterService and then assert that isFeatureMasterExists returns true for its name. It should also save a second feature with parentFeatureId set to the first one's ID and check that the sub-feature is stored under that parent.